The callback interface used to sign the user out of the current Flutter page and go back to login is named ActionListenerT, and its method is onRetry. Neither name says what the callback does. Rename both so the intent is obvious wherever handlers implement or call it.

ActionListenerT declares one method, onRetry. Its own doc comment says it signs out from the current Flutter page. ActivityBackHandler implements onRetry by calling FlutterMainActivity.logoutAndGoToLogin on the activity it holds. FragmentBackHandler does the same with the fragment's activity. CallbackTriggerHandler reads AppHelper.pushLoginListener and calls onRetry when it is non-null. The field name pushLoginListener already hints at the real meaning, so the type and method names are the odd ones out. "Retry" suggests re-attempting something, which is misleading. I rename the interface to PushLoginListener, matching that field, and the method to logoutToLogin. The behaviour stays the same.

This is a pure rename, so every implementer, every import and the declared type of AppHelper.pushLoginListener must change together, or the build breaks. AppHelper and any other callers probably need the same update, and I still need to check for them. There is no new logic to test. A compile plus a check that the trigger still reaches logoutAndGoToLogin is enough.